The scanner test for the Pump component checks only that the "fail" transition leads to the "ko" state. It never checks where the transition starts, so a scanner that records the wrong source state, or none, still passes. The test should also assert that "fail" starts from "ok", so that both ends of a scanned transition are covered.

In BdcPycatshooScannerTest, the pump checks look up the "fail" transition through BdcUtil.getTransition(pump, "fail", false). They then assert with assertSame that its first target is the "ko" state from BdcUtil.getState. The source side of the transition is never asserted, so a regression that leaves the source unset, or points it at the wrong state or at a copy instead of the component's own state object, goes unnoticed. The expected source is "ok". The states are listed as "ok" then "ko", and a failure moves the pump from working to failed, so the input probably declares it that way. I still need to confirm that against the scanned sample.

I will look up the transition once, store it in a local typed as IBdcTransition, and assert both getSource() and getTargets().get(0) against it. That needs the IBdcTransition import. Using a local avoids a second lookup, and it makes clear that both assertions concern the same object. I keep assertSame rather than comparing names, because the point is that the scanner links the transition to the very state instances held by the component, not to equal duplicates. No production code changes. This is only a stronger test.